The error classification in FeedFetcher compares HTTP status codes against bare numeric literals such as 403 and 404, which makes the branches harder to read at a glance. Refer to these statuses by their standard named constants instead, with no change in behaviour.

The error-mapping code in FeedFetcher sets ERROR_API_KEY when one of several API-key-related reasons matches, or when the code is 403 and the reason is empty. It sets ERROR_NOT_FOUND when the code is 404 or the reason ends in "NotFound". These literals are the only places in this branch where a reader has to know what the number means. HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND with exactly these values. Using those is clearer than adding private constants of my own, and it matches the standard library's naming.

This is purely cosmetic. The constants equal 403 and 404, so every condition evaluates exactly as before, including the empty-reason 403 case and the fallback to ERROR_API with "HTTP " plus the code. I need to make sure java.net.HttpURLConnection is imported in this file. Existing tests for the 403 and 404 mappings should keep passing unchanged, and no new behaviour needs pinning down.